The interface that activities implement so that adapters and dialogs can ask them to reload contact tabs is named LoadingDialog. It has nothing to do with a loading dialog, and that name misleads readers. It should get a name that says it refreshes contacts.

The interface has a single method, refreshContacts(int refreshTabs), which reloads the tabs given by a mask. SimpleActivity and Favourites_Activity implement it. ContactGroupsAdapter and ContactsAdapter hold it as an optional callback, and the runnables call it with masks such as 3, 9 and 11. In this Kotlin updater, the fragment's activity is cast to LoadingDialog before it goes into the ContactGroupsAdapter constructor. That name suggests a progress dialog, and the comments in ActionRunnable even say "show the loading dialog". I rename the interface to ContactsRefresher and keep it in the same package.

A rename is the whole job, and behaviour should not change. Every import and declared type has to follow, along with this cast. The fields and locals named loadingDialog and callback can stay for now, because renaming them reaches into more code. There are further files I haven't checked yet, so I'll search the project for any remaining LoadingDialog references. A compile-and-run check should confirm that deleting a group or contact still calls refreshContacts with the same masks as before.